The add, delete and delete-all handlers in ProfileXMLHandler declare a HotspotProfile local on one line and assign it on the next, sometimes with a stray blank line between. This is needless noise. Each should declare and initialize the profile in one statement, with no change in behaviour.

Right now doAdd, doDelete and doDeleteAll each declare a HotspotProfile variable, then assign it a new instance on a separate line. doAdd even has a blank line between the two. The values used are the same for doAdd and doDelete. doAdd and doDelete pass profileSsid, profileWepKey, profilePsk, profilePriority, profileCpid and profileWildcard == 1. doDeleteAll uses the no-argument constructor. Afterwards each sets op to 1, 2 or 3 and adds the profile to profiles. The split declaration gains nothing and makes the three methods look less alike than they are.

I'll fold each declaration into its initializer and leave the constructor arguments, the op values and the add to profiles untouched. I could go further and factor the shared construction of doAdd and doDelete into a helper, but that belongs in a separate change. This one should stay purely cosmetic. No edge cases change. Existing tests on the parsed profile list should still pass: ops 1, 2 and 3 in document order, and the wildcard flag true only when profileWildcard equals 1.